Several calculator screens, this channel screen among them, use bare numbers where Android provides named constants. Centering is set with setGravity(17), and every getSharedPreferences call passes 0 as the mode. The screens work, but readers have to know what 17 and 0 mean, and the code is easy to get wrong when copied between screens. I want these calls to use the framework's named constants for centered gravity and private preferences mode. Behavior must stay exactly the same: the same views are centered, and saved unit and metal choices keep loading from and saving to the same preferences file.

In this activity, onCreate finds the thickness labels mbmmlb, metkalinligi and meskalinligi, plus the mstandardspinlayout container, and calls setGravity(17) on each. Later in the same method spinner2 is already centered with Gravity.CENTER, so the file mixes the literal and the constant for the same purpose. The SharedPreferences handling has the same kind of problem. Each restore block for last_val, last_val3 and last_val6, each onItemSelected listener that writes those keys back, and the two reads of selected_metal and selected_metal_dens all call getSharedPreferences(prefName, 0).

There is no functional bug here. Gravity.CENTER is 17, and MODE_PRIVATE is 0, which sibling screens already note in comments such as "17 is Gravity.CENTER" and "Mode 0 is MODE_PRIVATE". The real need is readability and consistency. A bare 0 in the mode argument reads as "default", but it actually selects private mode, and a reviewer should not have to look that up. Because the same pattern appears in the beam, channel and concrete screens, I am fixing it the same way in each file so they stay copies of one another rather than drifting apart.

My approach is a direct substitution at every call site. I am not adding a helper that wraps getSharedPreferences or a shared field that holds the prefs. That would remove the repeated lookups inside each listener, but it would change structure and risk changing when the prefs object is fetched, and that is out of scope for a no-behavior-change cleanup. The existing pattern of reassigning the prefs field before every read and write stays as it is. Inside an activity and its anonymous listeners, MODE_PRIVATE resolves through the inherited Context, so it needs no qualifier or import. This file already uses Gravity.CENTER for spinner2, so the Gravity import is probably already present, but I will confirm that when compiling.

The other files need small, specific adjustments. Beam_eu needs an android.view.Gravity import because it only used the literal before. Fragments such as Brick_first are not Context subclasses, so there the mode has to be written as Context.MODE_PRIVATE, with an import of android.content.Context. Screens that keep a local SharedPreferences variable, such as the one named settings, get the same treatment. Beam_eu also has its sp, sc and s spinners set with 17, and those need converting too. A search for setGravity(17) and for getSharedPreferences ending in ", 0)" across the project should find any stragglers. The explanatory comments about 17 and mode 0 become redundant once the constants are in place; I will look at whether to trim them.

The main edge case is making sure no call ends up with a different value. A wrong constant, for example a horizontal-only gravity or another file mode, would silently change layout or where prefs are stored. The prefName and the key strings stay unchanged, so existing saved selections must still load. The isSpinnerInitial handling and the selection restore order are untouched.

A test should pin down that behavior really is unchanged. On a device with previously saved values for last_val, last_val3, last_val6, selected_metal and selected_metal_dens, opening the screen should still restore those spinner positions and that metal name and density. When selected_metal is missing, the steel default should still appear, and when selected_metal_dens is missing, 7.85 should still appear. Changing a spinner and relaunching should keep the new choice. A layout check, either visual or instrumented, should confirm that the thickness labels and the standard spinner layout remain centered.